Several actions on the contact details screen act too quickly or not at all. Deleting a contact removes it immediately and closes the screen with no chance to back out, and unblocking a number takes effect on a single tap. Both should ask for confirmation first. After choosing to add an unknown number as a new contact, the details screen stays open behind the editor and should close. The "add to favourites" option does nothing when tapped. Copy, share and block must keep working as before, and the block option's label must keep following the number's state.

Today FunctionHelper holds three helpers that serve only the contact screen. blockUnBlockNumber asks BlockedNumberContract.isBlocked. If the number is blocked, it unblocks it straight away. Otherwise it inserts the number into BlockedNumbers.CONTENT_URI. Either way it then writes the opposite label into activity.binding.txtOptionBlockContact, and it swallows any exception, which is what happens when the app is not the default dialer. copyNumberToClipboard puts a plain-text clip on the clipboard and shows a toast. shareNumber sends the contact's vCard, built from activity.lookUpKey, through a chooser, and uses the photo as ClipData when there is one. Two of the helpers take a ContactInfoActivity and reach into its binding or fields. The screen's listeners call them as one-off lambdas, while the favourites listener is an empty block.

To add confirmation I need a dialog. It has to be shown from the activity, and the work must run only on the positive button. That does not fit a stateless helper in a shared object that already writes to one screen's views. So I am moving all of the screen's option handling into one click handler owned by the activity, which picks its action by an integer code, and I am deleting these three helpers from FunctionHelper along with the imports only they used: ClipData, ClipboardManager and BlockedNumberContract. I could bolt dialogs onto the existing helpers, but that would tie FunctionHelper more tightly to this activity's binding. Before deleting them I still need to check that nothing else in the project calls blockUnBlockNumber, copyNumberToClipboard or shareNumber.

The behaviour I have to keep is easy to break. The block label must still flip after the change and reflect the real state, and an unblock that is cancelled must leave the number blocked with the label untouched. Failures when the app is not the default dialer should stay silent rather than crash. A null number has to reach the clipboard and the block calls as safely as it does now. Share must still attach the photo only when the URI is non-empty. Delete must not finish the activity until the user confirms. Add-contact should start the insert intent with the number and then finish. The message and call card listeners in the known-contact path are being dropped there too, so I need to confirm they are wired elsewhere.

The tests should show that delete leaves the activity running after the tap and finishes it only after the positive button, with the contact then gone from the provider. Unblock should leave the number blocked until confirmation, then unblock it and show the "block number" label. Add-contact should start Insert.ACTION with the phone extra and finish the screen. Copy should still fill the clipboard.